The directory list adapter has accumulated noise that makes it harder to read and produces compiler and IDE warnings. Nodes taken from the children list are cast to Node even though the list already yields nodes. The two places that rebuild the current directory's listing each use a throwaway local called ROOT that only copies into dir. Other spots assign to a temporary just to return it. I want these tidied so the code reads plainly and the warnings go away, with no change in what the list shows, how browsing behaves or what paths are reported.

Today the adapter reaches into `mCurrentNode.children` or `mRootNode.children` in several places: `getView`, `browse`, `isChildFile`, `getFileName`, the file-path getter and the loop that reconciles root children. Each time it wraps `get(...)` in an explicit `(Node)` cast. The node class already walks `children` with a `ListIterator<Node>`, so the list is probably declared with `Node` as its element type. That makes every one of these casts redundant; they compile to nothing and only trigger "redundant cast" warnings. Dropping them is purely cosmetic.

The more tangled spots are the two refresh paths: the one guarded by `mCurrentNode.subfolderCount() < 1` and the later one that clears `mCurrentNode.children` unconditionally before repopulating. Both set `dir = mCurrentDir` and then declare a second local `ROOT` that is also set to `mCurrentDir`. They null-check `ROOT`, overwrite it with the `replaceFirst` mapping from `mCurrentRoot` to `ROOT_DIR`, and finally copy it into `dir`. Since `ROOT` and `dir` start from the same value, I can null-check `dir` directly and assign the mapped path to it. Whether `dir` ends up null or mapped, `populateNode(mCurrentNode, dir)` gets the same argument as before. Removing the extra local also gets rid of a name that sits close to the `ROOT_DIR` field and is easy to misread.

`getCurrentDir` does the same mapping into a local `ROOT` and returns it, so I fold that into a single return of the `replaceFirst` expression. The child-index lookup in the node class declares `int i` outside the loop only to store `iter.previousIndex()` and return it. Returning `previousIndex()` directly is equivalent, and the method still returns -1 on the early exit and when no child matches.

I considered going further and pulling the repeated `replaceFirst(Strings.stripTrailingSlash(...), ...)` expression into a shared helper, since it now appears three times. I'm holding off on that. The point of this pass is mechanical tidying with nothing new introduced, and a helper would widen the change and the review surface. The same goes for touching the null-handling semantics: I keep each guard exactly where it is, so a null `mCurrentDir` follows the same route as before in every method.

The edge cases are all about making sure nothing shifts. In the refresh paths a null `mCurrentDir` must still leave `dir` null and skip the mapping. Positions outside the children list still go through the existing bounds checks in `getFileName` and the path getter, which I'm not changing. The root-reconciliation loop still iterates from `size() - 1` down to 0 with the same inner comparison. Other classes in the project are getting the same style of cleanup, such as unneeded casts and single-use temporaries, so this file fits that sweep and needs no coordinated change elsewhere.

Because the intent is zero behavioural change, a test should pin down current outputs rather than new ones. It should check that `getCurrentDir` maps a directory under `mCurrentRoot` onto `ROOT_DIR` the same way, and that `getFileName` and `isChildFile` return the same name and file flag for valid positions. `getFileName` should still return null at or past the end of the list. The child-index lookup should return the correct index for a present child and -1 for an absent one. A refresh with a null current directory should still hand null to `populateNode`.